Nothing checks what the report generation launcher does when a flag such as -l is the last argument and has no value. It should show the usage text and exit with status 2. A regression test should lock this in so it does not fail silently.

The existing tests in NdReportGenerationLauncherTest call NdReportGenerationLauncher.main directly and assert on exceptions it throws, such as the TypeIdException for a missing licence feature. A trailing flag with no value probably leads to the usage path, which ends the process with an exit status. Calling main in-process would then bring down the test JVM, or would need a security manager trick to catch the exit. So I start a separate JVM. It uses the java binary under java.home, the current java.class.path and the launcher's class name, and passes "-c", "repo.xml", "/Projects/Loans", "-l".

I merge stderr into stdout, because the usage text could go to either stream. I read all the output before calling waitFor so a full pipe cannot stall the child. The test then asserts exit code 2 and that the output starts with "Usage: NdReportGenerationLauncher". The output goes in as the assertion message, so a failure is easy to diagnose. I need a static import for assertEquals. File and StandardCharsets still need a check for whether they are already imported.